The loop in UpdateNotifyTask that posts one notification per available update is hard to read and review. It uses throwaway names like a, b, b2, m and e, and it pulls the context and update back out of the UpdateNotification it just built, so a reader has to trace what each letter means. I want the loop to read plainly in terms of the service, the update, the notification builder and its style. Behaviour must stay exactly the same: the same title, text, big-text style, tap target, extras, action string and pending-intent flags on each API level.

Right now, for each update in availableUpdates, the loop builds an UpdateNotification from service and update. It then immediately reads notification.context into a and notification.update into b and uses those for everything else except the channel id and notification id. That covers the Intent to UpdateActivity, the JSON "update" extra, the action string that mixes in b.id and System.currentTimeMillis(), the getActivity call (FLAG_IMMUTABLE from API 23, no flags before), and the NotificationCompat builder (b2) with its BigTextStyle (m). Finally it stores the built notification on notification.notification, reads it back into e, and calls notify when it is non-null.

Since the UpdateNotification is constructed from service and update, its context and update fields are probably exactly those two objects. I should confirm that the constructor stores them unchanged before relying on it. If it does, the round trip through the object adds nothing, and I can use service and update directly in the loop. That is clearer than keeping a and b under better names, because it shows where the values come from. The remaining locals become builder, style and built. I am deliberately not restructuring anything else. channelId and notificationId still come from the UpdateNotification, and the built notification is still assigned to notification.notification and null-checked before notify. Other code may read that field, so I keep the assignment. The literal flag value passed to setFlags and the priority of 0 stay as they are. Turning them into named constants is a separate cleanup.

The edge cases stay the same. An empty list still posts nothing. Each update still gets a distinct action so that getActivity with request code 0 does not reuse an earlier intent's extras. The API-level branch for the pending-intent flags is kept as is. Nothing outside this loop needs to change, because every name I touch is local to it.

A test should confirm that behaviour did not move. For a given update, the posted notification should have the app_update title, the app_update_content text with update.name in both the content text and the big text, auto-cancel enabled, and the notification's own id. The content intent should target UpdateActivity, carry the JSON-encoded update under "update", and have an action starting with "JoiPlay.Update.ACTION-" followed by the update id. Two updates should produce two notifications.